In the live replay list, a row whose group history message list is empty can show chat messages from another row. This happens because recycled item views keep the old message text. Rows with no history should show an empty message area, so users never see messages from the wrong live session.

The bind method in LiveReplayHolder sets the watch-count texts unconditionally. The tv_msglist text, though, is only built when CollectionUtils.isNotEmpty(item.getGroupHistoryMsgList()). In that case a SpanUtils chain is created on the TextView, each MessageInfo is appended, and the chain is finished with spanUtils.i(). When the list is empty or null, nothing touches the view. Because the holder is reused, the TextView keeps whatever the previous bound item left there. The existing comment even says so.

The simplest fix is an else branch that calls setText(R.id.tv_msglist, "") and updates the comment. Clearing the view unconditionally before the if would also work. The else keeps the two paths clearly separate, though, and it avoids a redundant set on the non-empty path. Hiding the view is another option, but that would need a matching show on the non-empty path and could change the layout. A test should bind a holder with messages, then rebind it with an empty list and then a null list, and assert that tv_msglist is empty each time.